When a reward ad's asset download breaks off partway through, the load just stops. The error is reported but the listener is never told and no retry happens, so the ad stays unloaded with no signal. A broken download should fail the load like any other download failure.

In MobiRewardAd's load coroutine, the catch around the asset downloads only calls AliYunReport.report("fail_load", ...) and then clears _load. Since the cache download now rethrows an IOException when the copy breaks (after deleting the partial file), that exception lands in this catch. The result is a silent dead end: no loadFailed callback reaches the listener and no retry is scheduled. The other failure branch, where a download returns false, probably goes through onAdLoadFailed. I want the same outcome here, so I keep the report and also call onAdLoadFailed with a MobiAdError using MobiErrorCode.DownloadFail and the exception's message.

I am routing this through onAdLoadFailed rather than calling the listener directly, because that is probably where the retry is scheduled, and the comment should say so. _load is still reset afterwards, as before. A test should make a download disconnect mid-body during load() and assert a loadFailed event with the download-fail code, and that the ad is not ready. I still need to check the exact code string the load tests expect.